The unit fields the tests read by name have misleading names: "currentState" holds a unit's type and "charIndex" holds its hit points. The fields should carry names that match what they store. That way game code and tests read clearly, and assertions about units mean what they say.

In this test the dismiss flow checks party cells in two places through Play.unitInt, both times on the field named "currentState". First it expects -1, meaning an empty slot. Then it expects 4, the type of the unit in cell 0. So that field is really the unit type. The other tests use the same unit object. There "charIndex" is plainly health, "intCounter" is the level and "agCount" is an attack stat. The fields are being renamed in the unit class to unitType, health, unitLevel and attack. Every reflective lookup by string then has to follow, or it fails at runtime rather than at compile time.

I'm only updating the strings here, not adding accessor methods. The tests reach fields by name through Play.unitInt and Phone.set, and that can stay as it is. The values asserted and the dismiss behaviour (money unchanged, screenMode 7) stay the same. The rename has to land at the same time in every test that names these fields. After that, a search for the old names should come up empty.